The ButterKnife view-binding classes, QQSkypeView_ViewBinding among them, annotate their constructors with an unclear annotation, c.x0_2. Readers and tooling cannot tell that these constructors must run on the main thread. They should carry the standard AndroidX UI-thread annotation, so lint and developers see the real contract.

QQSkypeView_ViewBinding imports c.x0_2 and puts it on both constructors. One constructor uses the view itself as the root to search. The other takes the target and an explicit source View. The name x0_2 says nothing, and lint does not know it, so the threading check is lost. Sibling binding classes show the same pattern. Some of them also put c.i_2 on unbind(), where the matching meaning is androidx.annotation.CallSuper. In this file I only need to swap the import for androidx.annotation.UiThread and annotate both constructors with it. The binding logic stays untouched.

Other files need the same treatment. Several also reference R2.Id where the generated resource class uses R2.id, so they need that fixed too. I should probably search the project for any remaining c.x0_2 and c.i_2 usages and check that androidx.annotation is on the module's classpath. The check that matters is a clean compile with lint passing, and no leftover references to the old annotations.